The getters in ErrorEventMessageReader that look up an ErrorEvent by code each store a field in a throwaway local variable and then return it on the next line. This is a pattern static analysis flags as needless, and it adds noise to simple lookups. Some of the names are also misleading, such as calling the properties value numPropsToProcess. The wanted outcome is that these accessors return the looked-up value directly. Behaviour must stay the same: the ErrorEvent's field when one exists for the code, null when it does not.

Each of these reader methods gets an ErrorEvent from the errorEvents map by code. If the event is not null, it copies one getter result into a local String (description, numPropsToProcess, keyProperty, processingFormat, eventClass, referenceApps) and returns that local. Otherwise it falls through and returns null. The local adds nothing. It is assigned once and read once. In one case its name, numPropsToProcess, suggests a count even though getProperties returns a String. This is the usual "assign then return immediately" smell, and the same cleanup is happening in other classes at the same time, such as CommonLogManager, XManUtil and ApplicationBuilder.

I am returning the getter call inline in each branch. I am not collapsing each method into a single conditional expression or an Optional chain. Keeping the explicit null check and the trailing return null leaves the structure and the null-when-missing contract exactly as they are now, and the change stays easy to check method by method. I am not touching the map lookup, the null guard or the fallback. The getters are called the same number of times, so evaluation order and any side effects stay the same.

There are no edge cases beyond the existing ones. An unknown code still yields null. A known code whose field is itself null still returns null, which is what happens today. Callers need no changes. Existing tests, if there are any, should keep passing. Useful checks are that each accessor returns the matching field for a known code and null for an unknown one.